The player can only be embedded through the existing host. Apps built on AndroidX FragmentActivity need it as a support fragment, and there is no test showing that this path actually works. I want coverage proving that a support fragment added to a FragmentActivity initializes, hands over a working player, and plays a loaded source. The player it hands over must be the same instance the fragment later exposes.

The existing PlayerTest covers playback through PlayerActivity and checks events such as load errors through the shared PlayerActivity.events listener. Nothing exercises the support-fragment host. That path is where the fragment's lifecycle, its playerView surface and the InitializationListener callback all have to line up, so a regression there would go unnoticed. I am adding a test rather than changing production code. The fragment type and PlayerHost.InitializationListener probably already exist, and what is missing is proof that they work inside a real FragmentActivity.

The test builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow so the view exists synchronously. It then calls initialize. The load happens inside onInitializationSuccess, because that is when a player is first available, and it reuses the existing events listener and url so the existing await helper can wait for "STATE_READY (playing)". Surfaces only exist after layout, so I idle briefly and call Play.createSurfaces on fragment.playerView before awaiting. The failure and de-init callbacks stay empty. If initialization fails, the await times out, which is enough of a signal. The final assertion pins that getPlayer() returns the same instance passed to the callback, so the fragment cannot hand out a different player. The test needs imports for FragmentActivity and ErrorDescription.